The UI code passes bare integers to platform and media APIs. Examples are the repeat-mode values given to the media controller and the HTML parsing mode, window flag and SDK level used elsewhere. A reader can't tell what these numbers mean without looking them up. Replace them with the named constants the libraries already define, keeping behaviour exactly the same.

In ActionRunnable, the repeat toggle branch saves "repeat_one" to settings and then calls controller.setRepeatMode with 2 when repeatOne is false and 1 otherwise. Those values are Player.REPEAT_MODE_ALL and Player.REPEAT_MODE_ONE, so I'll import androidx.media3.common.Player and use those names. The ternary condition stays as it is, so the mapping can't flip. While I'm in the first branch, I'll also drop the throwaway `bool` local and pass Boolean.FALSE to setValue directly. Nothing else in that branch moves.

This is readability only, and I'm keeping it consistent across the UI package. The same pass swaps 63 for Html.FROM_HTML_MODE_COMPACT in the two fromHtml calls, 33 for Build.VERSION_CODES.TIRAMISU, and 128 for WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, with the stale "128 keeps the screen on" comment reworded. Each constant must equal the literal it replaces, so there's no behaviour to test beyond a build. A quick check that toggling repeat still switches between repeat-one and repeat-all would confirm the mapping.